Changing which devices are displayed currently behaves as if a device's favourite (collect) status changed, and collect changes also look like display changes. Subscribers to each event react to the other. Display-device changes need their own event, separate from collect changes.

In EventBusTag, DISPLAY_DEVICE_CHANGE_KEY holds the same string as DEVICE_COLLECT_CHANGE_KEY, "devie_collect_change_key". The event bus probably dispatches by the string value, not by which constant was used. So anything posted under one name reaches listeners of both, and display refreshes and collect refreshes run together. It looks like the line was copied from the collect key and its value never updated.

The fix is to give DISPLAY_DEVICE_CHANGE_KEY its own value, "display_device_change_key", following the lowercase-with-underscores pattern of the other keys. I leave the misspelled "devie" in the collect key alone, because changing it could break anything that matches on that literal string. That still needs a check across the project. Any place that uses the raw string instead of the constant would also need updating. A test should assert that all keys in EventBusTag are distinct, and that posting a collect change does not trigger a display-device listener.